In the collected-articles list, uncollecting an article on its detail screen removes a row by the position that was tapped last, not by which article it was. If the list has been refreshed, paged or edited in the meantime, the wrong article disappears. An uncollect reported for an article opened somewhere else also drops a row here, and repeated reports keep removing rows. Only the article opened from this list, and then uncollected, should leave it. Nothing else should change, and ticked rows should not end up pointing at the wrong items.

Today the item click handler stores the tapped index in clickedPosition. isCollect reacts to any SettingsModel with isEnabled false and title "article" by calling adapter.remove(clickedPosition). The event names no article, so that stored index is the only link to a row. That index goes stale as soon as the data shifts. It still holds its old value when the article was opened from another screen, and nothing resets it, so every later "article" event removes another row. If it is out of range for the current data, the removal probably misbehaves.

I'll remember the article instead. On click I store the row's getArticle_id() in a nullable Integer clickedId. In isCollect I look that id up in adapter.getData() with a small indexOfClicked helper, which returns -1 when nothing was opened or the row is no longer in the list, and I remove only when it is found. Any "article" event, enabled or not, then resets clickedId to null. That way only the first report after opening a row counts, and reports from screens opened elsewhere find no match. Searching by id is more reliable than re-checking bounds on a position, because a valid index can still point at a different article. The existing empty-list check with onNoData(0, false) stays as it is.

Edit-mode ticks are keyed by position, so a removal shifts them onto neighbouring rows. After removing a row I call clearSelection(). The album, video and audio collect fragments get the same treatment. A test should open an article from the list, uncollect it, and see only that row dropped. It should then check that a report for an article opened elsewhere, and a second report after the first, leave the list untouched.